The shared helpers in ComposeUtilsKt don't build against the current library layout. The `p1_2` type has to come from `f2` now, not `app.tasks`, and nullable-serializer wrapping needs the descriptor's readable nullability query. Model classes also need the outlined hash-mixing and toString-start steps available from this class, without each caller reimplementing them.

Right now the file imports `app.tasks.p1_2`, and `nullableSerializer` decides whether to wrap the serializer in `o0` by calling `getDescriptor().h()`. Both point at names that are probably no longer where the code expects. I'll switch the import to `f2.p1_2` and call `isNullable()` on the descriptor. The logic stays the same: an already-nullable serializer is returned as is, and anything else is wrapped in `o0`.

Callers also reach ComposeUtilsKt for the hash step "(hash + value) * multiplier" and for a StringBuilder seeded with five pieces. I'll add `mixHash` and `startBuilder` as thin delegates to `common.HashUtils.combineInt` and `builderOf`, rather than copying the arithmetic. That keeps one implementation, matching how the new app.util HashUtils, StringUtils and HashMixer delegate. The argument order, value then hash then multiplier, has to match `combineInt` exactly. A test should check that `mixHash` equals `combineInt` for the same inputs, that `startBuilder` concatenates a, b, c, d, e in order, and that `nullableSerializer` leaves a nullable descriptor unwrapped.